The helper that pairs two tinted arrow drawables into a state drawable is named `addStateDrawable1`, and the trailing "1" is unclear and tells readers nothing. It should go by a plain, descriptive name, used the same way at every call site and mentioned that way in comments, so the mail UI code reads consistently.

Every call site combines two `changeSvgColor` results through `MailUtil.addStateDrawable1`. The first is always the 333333 tint. The second is 666666 for back and expand arrows, or 999999 for the translate-window shrink and spread arrows. The result is set on image views such as `backArrow`, `arrowLeftIcon` and `centerArrow`. The "1" suffix probably points to an older or parallel variant, which makes readers ask which one to use. I'm renaming the method to `addStateDrawable` in MailUtil rather than adding a wrapper or alias, so only one name exists.

The rename has to cover every caller: this settings fragment, ReadMailFragment, ReadEmlFragment, and probably others in the module, which I'll find with a project-wide search. Javadoc and inline comments that mention the old name need updating too. I also need to check that MailUtil doesn't already have an `addStateDrawable` with the same signature, because that would clash. Behaviour shouldn't change, so the project compiling plus a quick check that the pressed arrows still switch tint is the real test.